The success screen shown after a forgot-password request loses the user's email when Android recreates the fragment, for example after rotation or process death. It then shows an empty address. The email should survive recreation so the confirmation message always names the address the reset link was sent to.

Today SuccessForgotPasswordFragment keeps the email in a mutable field that only newInstance sets, after constructing the fragment. When the system restores the fragment, it calls the no-arg constructor and never goes through newInstance. The field then falls back to its empty-string default, and whatever the screen builds from the email, probably the confirmation text, comes out blank. The fix that fits the framework is to put the email in the fragment's arguments bundle, since the FragmentManager saves and restores that bundle across recreation.

I'm turning email into a read-only property that pulls "ARGS_EMAIL" from arguments and still falls back to "" when there are no arguments. That keeps the old behaviour for a fragment built without newInstance. newInstance writes the bundle with bundleOf, so I need that import. I'll probably avoid onSaveInstanceState, because arguments are the standard place for construction parameters and they also cover the first creation. A test should create the fragment through newInstance, recreate it, and check that the email still shows up, and also check that a bare instance yields an empty string without crashing.